The standard error view that screens show in place of their content is an empty FrameLayout. Right now it says nothing. It should tell the user whether the problem is a missing connection or something more general. It should also follow the screen's theme colours, so the message is readable and the user knows that retrying makes sense.

StandardErrorView is currently just a FrameLayout subclass with the three standard constructors and no body. Screens such as the favourites one, whose FavoritesView declares showError(t: Throwable?, theme: AppTheme), have nothing to hand the failure and theme to. The user gets a blank area that retries on click and doesn't explain why. I'll give the view one entry point that takes the throwable and an AppTheme. It paints the background with theme.backgroundColor() and shows a centred TextView in theme.textColor(). An IOException maps to a no-connection string and anything else maps to a general one. The throwable is nullable, so null must fall to the general message, and the `is IOException` check handles that. I'll build the TextView lazily in code rather than inflating a layout. That keeps the view self-contained, and calling setError repeatedly reuses the same child instead of stacking new ones.

The two strings, error_view_no_connection and error_view_general, need to exist in the res module. Callers of showError probably have to forward to this method, which still needs a look. A test should check that an IOException yields the no-connection text, that another exception or null yields the general text, and that the theme's colours are applied.